The method on Session that appends a photo to the additional pictures is named like a noun phrase. That makes call sites in the camera screen, the photos screen and the tests read unclearly. It should get a verb name that says it adds a picture, so callers are easier to read.

Session.additionalPicture(PhotoItem) just appends the item to the additionalPictures list. It is called from AOVOpenCameraV2 after a camera shot, including the case where the shot is past the maximum and an error is shown. It is also called from PhotosActivity when a new camera item arrives, and twice in PhotosActivityTest. The name sounds like a getter, so a reader cannot tell that it changes state. I'll rename it to addAdditionalPicture and leave the body the same. I won't add a second alias method, because that would leave two names for one action.

Since the method is public, every caller has to move to the new name in the same change or the build breaks. That covers both activities and the test's direct calls. I should also search the project for any other uses still on the old name. No behaviour changes. The existing tests already cover this: the photo past the cap stays in the list unchecked, and the extra checked photos count toward the selection. They only need to compile against the new name and still pass.